The background workers, starting with the EPUB download worker, build their WorkManager return values and input data through oddly named types (ListenableWorker.a_2 and its nested a_3/c_2, androidx.work.b_2). These do not read as WorkManager's public API, which makes success and failure hard to follow and ties the code to names the library does not document. I want every worker to report success and failure, and to package its input data, through WorkManager's documented API, with the current outcomes left unchanged.

In EpubDownloadWorker, doWork declares its return type as ListenableWorker.a_2. It returns a new a_3 when isStopping() is true at either early check, and again at the end (after showing the failed notification). Otherwise it shows the success notification, returns a new c_2, and calls scheduleDelayedTask first. The scheduling helper builds the input map with the "bookId" key, wraps it in androidx.work.b_2, and calls a static c on it. It is unclear what these names mean. From how they are used, a_3 is the failure result, c_2 is success, b_2 is Data, and c is Data's serialisation.

I am mapping each of these to the public form: ListenableWorker.Result as the return type, Result.failure() and Result.success() in place of constructing inner classes, and Data with Data.toByteArrayInternal. That last call discards its result, so it probably exists only to check that the input fits Data's size limit before the request is built. I keep it so any such check still happens. The same rewrite has to happen in ActionLogUploadWorker, LogoutWorker, NotificationUpdateWorker, MediaDownloadWorker and UserDataUpdateWorker, which share the pattern. The download-service starts in the media and logout workers move to ExoPlayer's DownloadService helpers alongside this. The request builder here (p_2.a_2, v1.j_2.a_2) stays as it is.

A test should cover three cases. doWork returns Result.failure() when stopped before loading the book. It returns failure and posts the failed notification when stopped late. It returns Result.success() otherwise, and in both late cases scheduleDelayedTask still runs. It should also confirm the enqueued input still carries "bookId".